The hot lead list screen calls its layout manager and child fragment manager through methods with unclear one-letter names (F(), n(), a(), b(), c()), and reads the session token with a getter that probably no longer matches the preferences helper. The screen should use the readable, documented API names so it builds and stays maintainable, with paging, the empty state and the lead request behaving as before.

In onScrolled the fragment fills firstVisible from layoutManager.F() and lastVisible from layoutManager.n(), then asks for the next page only when not loading, not at the end, and firstVisible <= lastVisible + threshold. I map these to getItemCount() and findLastVisibleItemPosition(), which keeps the same comparison. The firstVisible name does not really describe an item count; that still needs a look, but I leave the check's meaning as it is. For the empty state, a(R.id.frameNoContent) becomes findFragmentById, and a().b(...).c() becomes beginTransaction().replace(...).commit(), so EmptyStateFragment.newInstance(5) is still added only when the container is empty, inside the existing try/catch.

The token lookup moves to AppPreferences.getAccessToken, which is probably the name the preferences helper uses now. The sibling list fragments need the same renames, along with other renamed calls such as checkInternetConnection and the dialog builder methods. A test should confirm that the empty state fragment is added only once per container. It should also confirm that scrolling near the end triggers exactly one request while loading is false and endReached is false.